When I multi-select files in a category list or the file list and cancel their favourites, the list often still shows the old state afterwards. The follow-up action runs before the bookmarks are actually removed, so any refresh it triggers reads stale data. The list should update only once the removal has finished, so what I see matches what is stored.

Today onConfirmCancelCollect hands collectedItems to BookMarkManager.removeBookMarks along with a plain BookmarkHandler on the current Looper, then calls callback.call() right away. Removal probably completes asynchronously and reports back through that handler. That means the callback races ahead of the work. It did little harm while FileListFragment passed null to handleBookmark. Now that it will pass this::refresh, an early refresh would redraw from bookmark state that has not changed yet. To fix this I subclass BookmarkHandler inline and run the callback from handleMessage, after super.handleMessage. That keeps the existing toast or cache handling and puts the callback after it. I'd rather not change BookmarkHandler or the manager's API, because this is the only call site that needs the ordering. The collect path still fires its callback immediately, and I only update the comment there to describe the cancel path.

For edge cases, a null callback must stay a no-op. The callback should run on every message the handler receives, so I need to check whether removal posts one message or several. A test should cancel collection in a list, confirm, idle the main looper, and then assert that the list reflects the removed bookmarks.